The push-notification service has small readability problems. The message handler has a leftover statement that reads the action from the data payload and then throws the result away. The notification helper takes its two text arguments under vague names that do not say which one is the title and which is the body. Clean these up so the code says what it does, without changing how notifications look or behave.

In `onMessageReceived`, when the data payload is not empty, the code logs it. It then evaluates `remoteMessage.data[ACTION]` as a bare expression with no effect, and calls `createNotification` with the notification title, the body, and `remoteMessage.data[ACTION]` again. The lone lookup is dead code and only invites confusion about whether something was meant to happen with it. `createNotification` calls its parameters `header1` and `header2`, yet they feed `setContentTitle` and `setContentText`. That means they are really a title and a body, and the call site already passes them in that order.

I'll delete the dead lookup and rename the parameters to `title` and `body`. I considered keeping the lookup by assigning it to a local, but the value is already passed straight into the call, so deleting it is simpler. The call site uses positional arguments, so renaming is safe for it. Other callers of this private function that use named arguments, if any, still need a check. Behaviour should not change: a data-only message still posts a notification with empty text. No new test is needed beyond confirming that the title and body still land in the right fields.